MenuFragment carries clutter that makes it harder to read. It casts values that already have the needed type, imports a Fragment class only to cast to it, and gives its completion callback a meaningless parameter name. The code should be cleaned up without changing behaviour.

In the menu click handling, MenuFragment casts the result of getItems().get(position) to String. That result is probably already typed as String by MenuBaseFragment. It also casts new PoiListFragment() to android.app.Fragment before passing it to showFragment. That cast looks wrong for an activity extending FragmentActivity, which probably expects the support Fragment type, and it is the only reason the android.app.Fragment import exists. I am dropping both casts and the import. I still need to confirm that PoiListFragment's base type matches the parameter of showFragment, because DungeonFragment is already passed without a cast.

The OnCompletionListener parameter arg0 becomes mediaPlayer. It is never read, because the body releases the outer musicPlayer, so renaming it changes nothing.

The same cleanup fits the redundant casts of this, null and getWindowManager() in the activity and PoiListFragment, and the tempCols rename. No behaviour changes, so there is nothing new to test beyond the build compiling and the menu still opening the same screens.